The audio-protocol option on the earbud's more-settings screen no longer matches the earbuds. The earbuds now report and accept separate codes for automatic, SBC, AAC, LDAC and LHDC, with LHDC at code 4. The picker still offers only "AAC/SBC" or "LHDC". Choosing LHDC should really switch the earbuds to LHDC. Reading the setting back should show LHDC only when the earbuds report it, so users see the codec that is actually in use.

Today kind 23's `onStateChanged(int code)` writes the picker's value straight into `ATTR_AUDIO_PROTOCOL`. `refresh()` passes the raw `info.getAudioProtocol()` int to the callback through `d0_2.l`. That worked while the picker position and the device code were both 0 and 1. With `ua.AudioCodec` now listing AUTO(0), SBC(1), AAC(2), LDAC(3) and LHDC(4), picking LHDC at position 1 would request SBC. I'll treat the argument as a picker index: 1 maps to `AudioCodec.LHDC` and anything else to `AudioCodec.AUTO`. Then I send that codec's `code`, so the byte always comes from the enum and not from the UI layout.

On read-back I'll turn the reported int into an `AudioCodec` by matching `code`. An unknown value falls back to AUTO so the screen never gets something it can't show. The codec goes to the callback as a typed value through `com.jieli.bluetooth.impl.c_2.a`. The enum doc says the screen finds LHDC at ordinal 4, so that receiver probably compares ordinals. I still need to confirm that `b` is really that type wherever kind 23 is built, or the cast will fail. SBC, AAC and LDAC come back as themselves, and the screen should probably show them as the AAC/SBC choice. A test should pin down that index 1 sends 4 and index 0 sends 0, and that reports of 4, 0, 2 and an unknown value give LHDC, AUTO, AAC and AUTO.